The start-point seek bar assumes its range always begins at zero. When callers give it a range with a nonzero lower bound, such as one that runs from a negative value to a positive one, the fill from the centre starts from the wrong point. Callers need to set both ends of the range and have the centre follow that range.

Right now `onDraw` takes the centre as `getMax() / 2`. That is only correct when the minimum is zero. If I call `setMin` with, say, a negative value, the centre stays at half the maximum. The secondary progress, set to `mid` whenever progress is below it and to 0 otherwise, then shades from the wrong place. The fix is to take the centre as the midpoint of min and max. I also add min/max accessors that take doubles, so callers can set the range as values. The bar still moves in whole steps underneath through the framework's `setMin`/`setMax`. Whether `setMin` is available on every API level we support still needs a look.

For edge cases, the double values are cast to int, so fractional bounds are truncated. Integer division of an odd `min + max` also truncates. The "0 otherwise" branch should be checked when min is above zero. A test should confirm that a range of -50 to 50 gives a centre of 0, and that 0 to 100 still gives 50.